The permission requester loses track of requests, so results go missing or go to the wrong place. A request with a larger code can be forgotten while it is still waiting, and its result never reaches the caller. An interrupted request, which delivers empty result arrays, is reported as granted even though nothing was granted. If the result arrives before the user accepts a rationale, accepting it crashes. And when one request is granted outright, the other pending requests are dropped. Each pending request should keep its own state until its own result arrives, and should be told the truth about that result.

Today pendingRequests is a WeakHashMap keyed by boxed Integer request codes. The cache of boxed small integers keeps codes from -128 to 127 reachable, but a code like 200 is boxed into a fresh object that nothing else holds. The collector can therefore drop its entry while the request is still waiting, and the callback never fires. A plain HashMap is the right fix. Keeping the weak map with the keys interned somewhere would only hide the problem, and the map's entries should live exactly until their result arrives. Entries are explicitly removed, so nothing leaks. For the same reason, the all-granted path in checkPermissions must stop calling pendingRequests.clear(): clear wipes other callers' pending requests. It should only remove its own requestCode.

In onRequestPermissionsResult, the check for grantResults.length > 0 means an empty array records no denials, and the callback reports success. I want the opposite: a missing result counts as a denial. Testing i >= grantResults.length handles both an empty array and a shorter array than permissions. The existing special case, where fine location is satisfied when coarse location is already held, should still apply to these missing results.

positiveRationaleResult dereferences pendingRequests.get(requestCode) without a check. checkPermissions already requests the rationale permissions together with the others, so the result can come back before the user taps accept. The result handling probably removes the entry then, and the later get returns null. In that case, skipping the re-request is correct, because the result has already been delivered.

A test should cover these cases:
- Request with code 200, force garbage collection, then deliver a grant and expect "granted 200".
- Deliver empty results for another code and expect a denial.
- Deliver a result before positiveRationaleResult and check that nothing crashes or is requested again.